Our DoubleVector list breaks the java.util.List contract in several ways. toArray returns the front part of the list in reverse order. hashCode is identity-based, so equal lists hash differently. Constructing with a small initial capacity can fail. Out-of-range indexes are not rejected cleanly. Calling previous() after remove() on a list iterator returns the wrong element. Every iterator created is also kept alive until the list next changes, so a list that is only read keeps growing memory. Please make it behave like a proper List and stop retaining abandoned iterators.

The list keeps two arrays. Indexes 0 to m_lowCount-1 live in m_low, which is stored reversed, and the rest live in m_high. copyInArray ignores the reversal: it arraycopies m_low straight into the result, so toArray hands back the low part backwards. System.arraycopy cannot reverse, so I'll fill that section with a plain loop reading m_low[m_lowCount - 1 - i]. The high part can stay an arraycopy.

hashCode still returns super.hashCode(). Any equals that compares elements, as List requires, is then inconsistent with hashing, and a DoubleVector misbehaves as a key in a HashMap or HashSet. I'll compute the standard List hash, 31 * h plus each element's hash with null counted as 0, walking get(i) up to size(). That matches what other List implementations produce.

In the constructor, m_highCapacity is initialCapacity - ic. It is only corrected when it equals 0. If ic has been bumped from 0 to 1 and initialCapacity is 0, the result is negative and allocating m_high throws NegativeArraySizeException. Clamping anything <= 0 to 1 covers that. In the index-mapping code, lowIndex and highIndex are trusted to make exactly one of them valid, which only holds for indexes inside the list. A negative index or one at or past size() gives a confusing failure, or even silently reads a stale slot. An explicit check that throws IndexOutOfBoundsException with the index up front is the contract behaviour.

The iterator bookkeeping is the bigger issue. iterator() and listIterator(index) add each new iterator to m_iterators, and the list clears it only in fireListChanged. A read-only list never changes, so every iterator ever created stays strongly reachable. Making iterators unregister themselves isn't workable, because callers routinely abandon iterators mid-way. So I'll store WeakReferences instead, through a small register helper that also prunes cleared references before adding the new one. fireListChanged must then dereference each entry, skip nulls, and still skip the iterator that caused the change.

In the iterator, remove() always sets m_removed = true, whichever direction produced the last element. That flag is probably what makes next() compensate for the shifted cursor. previous() doesn't consult it, so after next() then remove(), previous() steps back from a cursor that is now one too far and returns the wrong element. When the last element came from previous(), m_lastPos equals m_pos and the cursor needs no adjustment. So remove() should set m_removed only when m_lastPos < m_pos, and previous() should decrement m_pos once more when m_removed is set. I still need to look at how next() uses m_removed, to be sure the narrower flag doesn't break forward iteration after a remove following previous().

Tests should pin down several things. toArray after insertions at the front must give list order. Two lists with equal contents must have equal hashCodes. new DoubleVector(0) and (1) must construct. get(-1) and get(size()) must throw IndexOutOfBoundsException. next, remove, previous must yield the element before the removed one, and previous, remove, previous must behave sensibly too. An iterator must still be invalidated with ConcurrentModificationException after another change to the list. Asserting that abandoned iterators get collected is hard to do reliably, but checking that the list keeps working after many discarded iterators is cheap.